The method on FeedLoopFragment that hides the unwatched-videos count has an unclear name, hideUnwatchedCount. It is being renamed as part of a wider cleanup of the fragment's API. VideoProgressTask still calls the old name, so it will no longer compile once the fragment is updated. It needs to call the renamed method and keep the same behaviour.

VideoProgressTask runs on a timer. It either refreshes the count text or hides the unwatched-count badge. There are two branches. One uses fragment.lastIndex > 0 to choose between updateCountText and hiding. The other does the same using fragment.groupPostCount > 0. Both call hideUnwatchedCount. The fragment is being tidied up: methods are renamed, and some helpers go from private to internal. UnwatchedVideosAnimatorListener is also moving to dismissUnwatchedVideosCount. So the old name is probably going away, and this task has to follow.

I will only rename the call in each branch. The conditions, the order of the checks, and the updateCountText calls stay exactly as they are. I could leave the old name in place as a deprecated alias, but that keeps two names for one action, so a clean rename is better. I still need to search the project for any other caller of hideUnwatchedCount. A test should check that the badge is hidden when lastIndex or groupPostCount reaches zero, and that the count text updates when either is above zero.